The invite-code exchange screen keeps its exchange state (the invited-friend data, the user's own code, the server message) and its success dialog private. That stops same-package tests from setting up the state or triggering the confirmation directly. Please make them reachable from tests so the exchange flow can be covered.

Right now InviteCodeExchangeActivity holds inviteddto, myCode and message as private fields, and dialogShow() is private. dialogShow() builds a non-cancelable MyPromptDialog whose confirm button finishes the activity. A Robolectric test in the same package can't seed those fields or open the dialog without reflection, and reflection breaks silently on renames. The same pattern is being relaxed in InvitedActivity, SignCalendarActivity and IntegralExchangeDetailActivity. Dropping to package-private matches that and keeps the members out of any public API.

I'm not adding setters or public accessors, because they would widen the surface for production callers too. The EditText and Button are already package-private, so they stay as they are. A test should populate the fields, call dialogShow(), and assert that tapping confirm finishes the activity. The remaining flow depends on initView running before doSession, so the test setup needs to respect that order.